The class-list response handling in OrganStudentHomeworkActivity calls Gson's JsonElement through short, unclear method names (k(), p()). These are hard to read and may not resolve against the Gson API. It should use Gson's readable public methods and keep the same behaviour.

Right now the studentClassList success branch hides the empty state. It then checks that response.getData() is non-null and that k() on it is false. It reads the "list" member with p("list"), converts that with getAsJsonArray(), and checks k() again on the array before deserialising each element into ClassData with BaseActivity.gson.fromJson. From how they are used, k() probably means isJsonNull() and p() probably means get(). The other activities with the same class-list pattern, like TeacherClassStudyReportActivity, OrganBusinessActivity and TeacherClassWrongNewActivity, are moving to isJsonNull(), get() and getAsJsonArray() as well. So I'll swap in those names here and leave the logic alone. I'm not adding new guards.

One edge case stays as it is. If "list" is missing, get("list") returns null and getAsJsonArray() would throw. I'm not fixing that in this change. A test should check that a success response with a non-empty list fills the class list, and that a JsonNull data payload skips parsing.